After ads are removed, a Vungle interstitial that was already loaded still plays if something calls Interstitial.show() directly. The scene-driven path already stays quiet. Removing ads should stop every interstitial from playing, whichever way it is requested, so paying users never see one.

In the Vungle wrapper, showInterstitial only asks vunglePub.isAdPlayable for the interstitial placement. If it answers yes, it sets commonSDKListener to interstitialSdkListener and calls playAd. Nothing there looks at whether interstitials are still enabled. The existing AdRemovalTest only proves that a new scene emits SHOW_INTERSTITIAL without INTERSTITIAL_SHOWN. A placement that finished loading before ads were disabled still counts as playable, so a direct Interstitial.show() can play it. The disable path probably sets interstitialSdkListener to null, though I still need to confirm that in the removal code.

So I add interstitialSdkListener != null to the playability condition. Then a disabled wrapper never calls playAd and never leaves commonSDKListener pointing at a null listener. I prefer this to clearing or cancelling the cached ad, because it relies on state the class already keeps. In the test, after the scene check, I call Interstitial.show(), run the host for a while, and assert INTERSTITIAL_SHOWN is still empty.